When a user turns "select all" on and then off again in the playlist selector and confirms, the stored playlist can list the same wallpaper more than once. Each wallpaper should appear exactly once in the selected (and unselected) lists, however many times it is selected or deselected, so playback and storage stay correct.

In PlaylistViewModel, the select path copies the current selected and unselected lists, strips the incoming ids from unselected with UnselectedExcludeFilter, and then appends every incoming id's wallpaper to selected. The old comment admits it: ids already in selected are added again and appear twice. The deselect path has the mirror problem, appending to unselected without checking what it already holds. Toggling select-all therefore stacks duplicates, and they end up in the stored playlist.

I'll fix it where the append happens. Before mapping through wallpaperMap, I subtract the ids the target list already holds and call distinct(), so both already-present ids and repeated ids within the incoming list are dropped. That keeps the existing order and only appends new entries. Removing and re-adding every entry would reorder the list. The test should click selectAllBtn twice, confirm, play, and expect the stored list to be exactly v1001 and v1002, in that order.